The controller of type TangramConfigCtrl goes by many names across the query and adapter code: `ccfit`, `retrofit`, `TangramConfig`, and `cloudConfig` in other places. Some local names also mislead, such as `getIndexType` for what is really an element type. This makes the code harder to read and review. I want one consistent, meaningful name everywhere, with no change in behaviour.

In EntitiesAdapterImpl the constructor keeps the controller as `ccfit`, and `newQuery` receives it under that name. The factory branch in the same file already builds adapters with `cloudConfig`, so the file uses two names for one concept. The local `getIndexType` holds the upper bound of the return type's first type argument, the Observable's element type, so `elementType` describes it better. I am renaming rather than adding aliases or wrappers, because aliases would keep the confusion alive. This file needs only renames: the property and its use in `QueryExecutor.newQuery`, plus the local variable. No logic changes.

The same rename has to reach AreaHost.onAttach, EntityAdapter.Factory.get, AnnotationParser, EntityConverter and its factories, EntityConverterImpl, MethodParams.Builder and ServiceMethodInvoker.parseAnnotations. Otherwise the old names survive there; Kotlin warns only when an override's parameter names differ from the declaration's, and renaming this file alone does not cause that. I still need to check for callers that pass `ccfit` or `retrofit` as named arguments, since those calls would stop compiling. Existing tests should pass unchanged, but a compile with no parameter-name warnings does not confirm the sweep is complete.